Tapping or long-pressing the top row of the clinic list, which has no clinic behind it, can crash the doctor clinic screens. The same happens in the clinic select screen. A clinic response whose function id is not a valid number can also bring the activity down. Such taps and bad responses should be ignored quietly, with no crash.

The click and long-click handlers on m_lvClinic, and the click handler in DoctorClinicSelectActivity, read m_listClinic.get(position - 1) because list positions run one ahead of the data indexes. The guard allows position >= 0, though. A tap at position 0 therefore asks for index -1 and throws. The upper bound, position <= m_listClinic.size(), is already right for the offset. So the fix is to make the lower bound 1 in all three handlers, and the subclass must change in step with the base class. Whatever the long-click handler returns for a rejected position should probably stay as it is; I still need to check that branch.

In the response parsing, only JSONException is caught around the block that sets strFuncId. If a numeric parse inside that block fails, the NumberFormatException escapes. I will catch it there too, log it, and set strFuncId to null so the existing null/empty check skips the follow-up. Tests should pin down three things: a tap and a long-press at position 0 do nothing, the last row still resolves, and a malformed function id no longer crashes.